When more than one push notification is showing, tapping one can open the wrong thing. If a like notification for one post arrives and then a comment notification for another post, tapping the like notification opens the commented post, not the liked one. The onboarding and new-post notifications can likewise take on each other's target. Each notification in the tray should open what it was posted for, regardless of what arrives later. This matters because a tap that opens the wrong post looks broken. The fix is needed on both push paths, OneSignal and GCM.

Every notification in this receiver builds its tap action with request code 0 and FLAG_UPDATE_CURRENT. The like and both comment branches go through createDetailsViewPendingIntent, which stacks a HomeActivity intent under a CommentsActivity detail intent and calls getPendingIntent(0, FLAG_UPDATE_CURRENT). The post and onboarding branches call PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT) directly.

Android decides whether two PendingIntents are the same from the request code and the intent's filter fields: action, data, type, component and categories. Extras do not count. The like and comment intents target the same two activities and differ only in the post id and private flag they carry, which are probably extras. So they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and an older notification still in the tray quietly starts pointing at the newest post. The post and onboarding intents probably collide the same way if they share a component. I'd like to check what intent the post branch builds, but giving it a separate code costs nothing either way.

The fix that fits the code is a distinct request code per notification kind, and the notification id is already a distinct int for each kind. createDetailsViewPendingIntent gets a notificationId parameter and passes it to getPendingIntent. The two getActivity calls pass NOTIFICATION_ID_POST_NOTIFICATION and NOTIFICATION_ID_ONBOARDING_NOTIFICATION. I considered dropping FLAG_UPDATE_CURRENT or using a unique data URI per post. Without the flag, an existing PendingIntent keeps its old extras, so a second like notification that replaces the first under the same id would open the old post. A data URI trick means changing how CommentsActivity.intentForDetailWithId builds its intent, which is shared code. Using the notification id ties tap-target identity to notification identity, and that is the behaviour I want: same slot, same target, latest wins.

There are edge cases. The "comment" and "comment_on_same_post" branches share NOTIFICATION_ID_COMMENTED_NOTIFICATION, so they also share a request code. That is fine because the newer notification replaces the older one in that slot anyway, and updating its target is correct. Two likes in a row do the same thing. The delete intents built with getBroadcast and code 0 point at PostNotificationDeletedReceiver with no extras, so sharing them does no harm and I'll leave them alone. The notification ids are probably small distinct constants, so they work directly as request codes.

The same pattern lives in OneminGcmListenerService. It has its own createDetailsViewPendingIntent with request code 0, and its onboarding getActivity also uses 0. That helper gets the same notificationId parameter, and its like, comment and onboarding call sites pass their ids. Otherwise the bug survives on the GCM path. Other places that build notification PendingIntents are worth a grep. I'll add a short comment on both helpers saying that the request code is the notification id.

A test should post a like notification for post A and then a comment notification for post B. Tapping the like notification must open A, and the comment notification must open B. Posting a second like for post C must make the like notification open C. The onboarding and post notifications should each keep their own target when both are showing. With a robolectric or instrumentation test I'd compare the stored PendingIntents: they should be unequal across kinds and equal within a kind.